Right-clicking the gemcutter or the woodcutter does not open a usable window on the client. The server opens the container, but no screen is tied to those container types, so the player sees nothing. Both blocks should show their GUI when used, because without it they cannot be worked at all.

ClientProxy's client setup registers the render layers and the entity renderers for the crawler and the tower. It does nothing for the mod's containers. When the server opens a gemcutter or woodcutter container, the client gets the open-window message, finds no screen factory for that ContainerType, and so no GUI appears. The fix is to bind ModContainers.GEMCUTTER and ModContainers.WOODCUTTER to GemcutterScreen::new and WoodcutterScreen::new through ScreenManager's registration method, in the same client-side setup that already handles the entity renderers. The method's name here is the unclear func_216911_a. Doing it here keeps client-only classes out of common code.

The RegistryObjects are read with .get() at this point. That probably only works if this setup runs after registry events, as it already must for ModEntityTypes. The box container probably needs a look too. A test should send the open-window message for a server player's gemcutter and woodcutter containers and check that the client shows a ContainerScreen of the matching class, not a missing screen.